The home page floors no longer line up with the shared floor base class and the home image helpers. The hot-shop floor and several sibling floors (new member, old member, shop title, theme, arrival and activity floors) still override a view-setup hook and call image-URL helpers under names that the base class and the helpers probably no longer offer. The module likely fails to build. Even where it does, a floor's views may never be bound. The floors should build again, bind their views through the base class's setup hook, and keep showing product images for small slots that have no picture URL.

Right now HotShopFloor overrides `initViews2()` to look up `layoutShop`, `bigLeftOne`, `bigLeftTwo` and the rest through `findView`. For each of the two small slots on the left and on the right it picks an image URL. If the item's `getPicUrl()` is not empty, the URL is that value passed through `HomeUtils.prefixImageHost`. Otherwise it is built from the part number and vendor code with `HomeUtils.buildProductImageUrl(..., 1, 200, "")` and then loaded with `loadImage7` and the `default_recommand` placeholder.

The trouble is naming drift. BaseFloor probably declares its view-setup hook as `initViews()`, so an `@Override` on `initViews2()` fails to compile. If it did compile, the hook would never run and every view field would stay null. The same goes for the helper. The sibling floors and adapters are all moving to `initViews()`, `prefixImageHost`, `applyWidthHeightRatio` and similar names. So `buildImageUrl` is likely the name HomeUtils actually exposes, and this floor should match it. I could keep the old names as aliases in BaseFloor and HomeUtils instead. But that leaves two hooks with unclear call order and duplicate helpers, so I'd rather rename the callers.

I have to check a few things. BaseFloor must really call `initViews()` at the point where the floor's layout is inflated, or `findView` will still return null. `buildImageUrl` must take the same five arguments in the same order: part number, vendor code, then `1`, `200` and an empty string. I'll pass those through unchanged so the fallback image keeps the same size and variant. The empty-`getPicUrl()` branch and the prefixed branch stay as they are. This floor reads `list_small.get(0)` and `get(1)` and the same for `list_small2`, so any guard on list size must stay where it is. Other floors not touched here may still override `initViews2` or call the old helper names. A project-wide search should catch them.

A test should build a HotShopFloor on its layout and check that `initViews()` runs and that the big and small image views are non-null. For one small item with an empty pic URL and one with a pic URL, it should check that the URLs passed to `loadImage7` come from `buildImageUrl` with the part number and vendor code, and from `prefixImageHost` for the item that has a pic URL.